The account screen fetches its data over plain http, and when the response cannot be parsed it only writes a log line. The user is left with an empty or stale account screen and no hint why. The account data should come from the https endpoint, and a failed load should tell the user to try again.

Right now `ACCOUNT_URL` points at an http address. Newer Android versions probably refuse cleartext traffic by default, so the request can fail before it reaches the parser. When the parser does run and hits a `JSONException`, the catch block only calls `Log.e`. The account fields, such as `keys_to_achieve_text`, then stay unfilled and nothing explains this to the user. I switch the constant to https instead of adding a cleartext exception to the manifest, because that keeps the endpoint unchanged apart from the scheme. I still need to confirm that the server answers there.

In the catch I show a long `Toast` ("Unable to load your account, please try again!") before logging. I keep the log so developers still get the details. `this` should be the activity here, since the other screens use the same pattern. Where the code runs inside an inner class I would need `getApplicationContext()` instead, as in TopicActivity. A test should feed malformed JSON and check that the toast appears and the app does not crash. It should also check that `ACCOUNT_URL` uses the https scheme.